On the sign-in screen, leaving the forgot-password view does not clean up the fragment that backs it. Returning to sign-in, whether via the reset call or the back button, leaves a stale back-stack entry behind. The next back press then lands on a leftover fragment instead of behaving as expected. Going back to sign-in should fully dismiss the forgot-password flow.

Today resetToSignInView only hides the loading indicator, restores the sign-in header text and hides forgot_password_placeholder. The branch of the back handling that leaves the forgot-password view does something similar and also shows create_account_scroll_view again. Neither touches the fragment manager. The forgot-password fragment is probably added to the back stack when that view opens, so hiding its container only leaves the entry in place. A later back press then hits the separate branch that checks getBackStackEntryCount() > 0 and pops that stale entry, when it should fall through to the final else.

The fix is to call getSupportFragmentManager().popBackStack() in both places, alongside the view resets. I prefer this to clearing the whole back stack, because it matches how the other branch already pops a single entry. popBackStack on an empty stack does nothing, so calling resetToSignInView when no fragment is present stays harmless. A test should open forgot-password, go back to sign-in (once via the reset call and once via back), and check that the back-stack count is zero. It should also check that one more back press reaches the final else branch.